Two problems in how a service's specification is built. If any method of a service is marked for anonymous access, the service still demands the invoke permission, although it should not. And when a method name is overloaded three times, looking it up by its bare name returns one of the forms instead of being rejected as ambiguous. Both should be fixed and covered by tests.

In the ServiceSpecification constructor, the loop that looks for a method carrying Permission.AnonymousAccess sets invokePerm to true when it finds one, which is the reverse of what is meant. It should be set to false, so that a service with an open method drops the invoke permission. My test expects getPermission() to return null in that case; I still need to check that getPermission is driven by invokePerm that way. The lookup by signature has a separate fault. Each method spec registers its simple signature, and when the key is already present it is removed, on the reasoning that only the long form should answer. That toggles. With two overloads the first form puts the key and the second removes it. With three, the third puts it back, so "pick" resolves to one arbitrary overload.

Another option is a set of names already found ambiguous. I prefer to put the simple key only if no other spec in methodSpecs has the same simple signature, and to keep the existing remove branch. Then any count of overloads leaves the bare name unregistered, and a name used by a single method still maps. The test uses an Overloaded interface with pick(), pick(String) and pick(String, String), where the first is anonymous. It checks that the permission is null, that the long signature "pick(java.lang.String)" resolves to itself, and that a lookup of "pick" throws IllegalArgumentException whose message starts with "Could not find service method: ".